The publish screen's work-images block is reached under different names depending on the caller. The comment-reply content still calls it by an older name rather than the consolidated `WorkImagesSection` composable. Every caller should render the same images section through that one composable, so the publish UI builds and behaves consistently.

Today the comment-reply lambda in `CommentReplyContent` calls `PublishComponents.showWorkImages`. It passes the reply delegate as a String and the extra List. It then passes the captured `changed` value as an ordinary int argument, followed by `flag`, `action` and the `Function1` handler. The composer and fixed trailing flags `d_2.a0(1)` come last. Elsewhere in this pass, `showPriceTier` becomes `ActionChip` and `showImageCard` becomes `ImageThumbnail`. The hand-written restart wrappers for `ActionChip` and `WorkImagesSection` are also going away, so `WorkImagesSection` is the name this section should be reached by.

The positions line up with `WorkImagesSection`'s parameters (cover image, images, count, canAdd, onAdd, onRemove, composer, flags). I only retarget the call and keep the arguments and the fixed `d_2.a0(1)` unchanged, so behaviour stays the same. The inline comment still mentions `showWorkImages` and needs a look. Any remaining callers of the old name probably need the same switch. A test should render the comment-reply branch and check that the images section appears with the same cover, list and callbacks as before.